The web application has no end-to-end tests. It should be started in an embedded server on an empty database, so its first start performs installation, and then driven over HTTP. That test setup needs to reuse the existing shared Spring context and database-wiping logic. Today it cannot, because they are protected members of the unit test base class.

ContextTestCase keeps one shared ClassPathXmlApplicationContext behind the synchronized static domainContext(). Its @Before hook fetches the context through loadContext(), looks up domainFactory and dataSource, builds a SimpleJdbcTemplate and calls emptyDatabase. Both domainContext() and emptyDatabase are protected, so a web test base class in another package that does not extend ContextTestCase cannot call them. Before Jetty boots, that class has to wipe the database through the shared context's dataSource. I'll make both methods public. I'd rather not copy the wipe logic, because two copies would drift apart.

loadContext() is only an indirection that returns domainContext(). It looks like a hook for subclasses to supply their own context, but the web tests won't extend this class. So I'll drop it and call domainContext() directly, after checking that no subclass still overrides it. The visible behaviour stays the same. A test should confirm that ContextTestCase subclasses still start on an empty database, and that a web test class begins with no data so installation runs.